The test helpers for typing into a field and getting the shared fake API server live on LoginJobsTest. Tests in unrelated packages, such as WeChat login, web pages, push and real name, reach into that login test class for them. The helpers should come from a common test-support place that every test can share.

Right now WeChatLoginTest statically imports `type` from LoginJobsTest, and its setUp gets `server` through `LoginJobsTest.server()`. Many other tests do the same, some through fully qualified names from other packages. That ties each of them to one specific test class. Other helper classes such as Me, Home and Study also keep their own copies of `type`, `waitText` or a wait-for-text routine. The general-purpose pieces already live on TestApp (`waitFor`, `toast`, `login`, `launch`), so I'll put `type` and `server()` there too and not create another helper class.

In this file I switch the import to `TestApp.type` and call `TestApp.server()` in setUp. I leave `calm`, `token` and `freshStart` on LoginJobsTest for now. Every caller across the tests has to move together, and the old LoginJobsTest versions probably need to go or delegate. TestApp's `server()` should probably behave the same way the old one did, so the existing tests still pass unchanged.